The card scanner breaks in a few everyday situations. If a camera permission request is interrupted, the camera screen crashes instead of reporting a denial. If the user leaves the camera screen and comes back, the viewfinder overlay is drawn a second time. If a photo editor writes the edited image to the file it was given but returns no data, the edit is lost instead of being used. Each case should end cleanly, with an error or a JPEG returned to the caller.

In MainCameraActivity, onRequestPermissionsResult reads the first grant result without checking its length. An interrupted request arrives with empty arrays, so that read throws. The crop-rectangle setup builds a new ViewFinderRectangle and adds it to the CameraView every time it runs, and it runs again after the camera reopens on resume. On the plugin side, processEditedImage treats a missing result intent as if the editor gave nothing useful. Yet the editor was asked through EXTRA_OUTPUT to write to a known temp file, and some editors answer RESULT_OK with no data.

My fixes are small. An empty result array counts as a denial, so it goes through the existing rationale check and reports the same errors. The overlay lives in a field and is added only the first time. I prefer that to removing and re-adding the view, because the overlay reads the crop rect, which is reassigned to a new Rect each time the setup runs. For the editor, I remember outputUri when the edit intent is built. When the result has no data, that file goes back through processPickedImage. Both MainCameraActivity copies need the first two fixes. I also guard getType returning null. While in the other CardScanner, I add returns after reject so the call is not also resolved.

The tests pin down three behaviours. A zero-length permission result must set the permanently-denied extra on the result intent. After a pause and resume that really closes and reopens the camera, the camera view must hold exactly one ViewFinderRectangle child. An OK editor answer with a null intent must still yield a JPEG. The host needs helpers that expose the camera activity and drive pause and resume while waiting for the camera state.